The consent-before-login screen has nothing real to show. The repository has no way to hand it the configured texts (title, intro, heading, content, actions, footer, and the agree and reject button labels), nor the consent text itself. The screen should display the texts from the consent plugin's configuration, localized. It should also show the description of the latest consent for the plugin that the before-login configuration names. If that consent cannot be fetched, the screen should land in its failure state instead of showing empty or broken content.

The repository already has getConsentView, which parses the consent plugin config from PluginConfigManager with Gson and resolves localized strings. It also has fetchLatestConsent(consentId), which returns a nullable ConsentList. The ConsentRepository interface has nothing for the before-login screen, so the view model has nothing to fill ConsentBeforeLoginConfigModel or ConsentBeforeLoginModel from. The screen reads the models through unclear short names (a, b, c, f, g, h). I rename those to title, description, subTitle, footer, acceptButton and skipButton, and the success state's model to consentBeforeLoginModel.actions and description, so they match what the repository produces.

I add two interface methods. The first is a plain getConsentConfig, which maps config.title, intro, heading, content, actions, footer, agreeButton and rejectButton through orEmpty().localize(), so a missing key becomes an empty string rather than a null. The second is a suspending getConsentBeforeLoginModel, which calls fetchLatestConsent with the configured pluginName and takes the first consent. It returns null when the fetch fails or the list is empty, and the view model can turn that null into its failure state. A missing pluginName becomes an empty id, which should simply fail the fetch. I parse the config on every call through a small private helper rather than caching it in a field, the same way getConsentView does. That way a config registered after the repository is constructed, as a test will do, is still picked up. Whether consentBeforeLoginView itself can come back null from Gson probably needs a look.

A Robolectric test with a local HTTP server should pin down several things. The request goes to the latestConsent path, carrying the configured pluginName as the consentId header. A 200 reply yields the success state, with the consent description and the configured actions text. A 404 yields the failure state. The config texts should arrive localized in the config model.